The authentication and registration request checks decode the server challenge with `Base64.decode(sc, 9)`. Nobody reading it can tell what 9 means. We want the Base64 flags written by name so the intent is clear, and the checks must behave exactly as they do now.

Both checks work the same way. They take the challenge string and reject it unless it matches `[A-Za-z0-9-_]*`. They then call `Base64.decode` with the flag value 9 and throw a `FidoException` if the result is null. Since the regex already limits the input to the URL-safe alphabet with no '=' characters, 9 has to mean `URL_SAFE | NO_PADDING`, which are 8 and 1. That matches the other files in this cleanup, where 8 becomes `URL_SAFE` and 0 becomes `DEFAULT`. I still need to confirm that the `Base64` imported here is the Android one that defines those constants, and not some other class with a different meaning for the int.

I'll write the flag combination inline in both places instead of adding a local constant. That matches how the sibling files spell these flags, and the value is the same, so behaviour doesn't change. An empty challenge still passes the regex, and that stays as it is. A test should check two things in both the authentication and registration paths: an unpadded URL-safe challenge still returns PASS, and a challenge containing '+', '/' or '=' is still rejected.